Two reader behaviours need fixing and locking down. A highlight that wraps onto a second line only responds to taps on some of its text: tapping a word on the second line should select the highlight and bring up its toolbar, so Copy gives the full highlighted phrase. In search, a word with more hits than fit in one batch should end the list with a "More results" row. Tapping that row should add the remaining hits and a total count. A new search typed after a partial batch must start again from page one, not carry over where the previous search stopped.

I start with the highlight case. On page 2 of the sample book, the drag from (285, 130) to (265, 180) runs across a line break, so the highlight covers two text lines and copies as "stairs and lit the great lamp". Tapping a word on the second line, such as "great" near (215, 185), should count as tapping the highlight. The symptom suggests that hit-testing on a highlight probably checks only one of its rectangles, probably the first line's, or some region that misses the wrapped part. I still need to confirm where the tap is matched against the highlight's rects. Whatever the cause, the fix belongs in that matching: every rect of the highlight should count, not just its start.

The test for this has to be strict about the starting state. A tap on the selection can simply leave an already-open toolbar in place, which proves nothing. So I first tap well below the text at (160, 400) and assert that the highlight container has no copy button. Then I tap the second line and require the button to appear. Pressing it and reading the clipboard checks that the whole highlight was selected, not a new one-word selection. That needs assertNotNull next to the existing assertNull.

Search needs more setup. The sample book doesn't have enough hits of any word to fill a batch, so I rewrite page 2's text and coordinate files in the downloaded book under App.getBookDir(). The new text is ten lines of "keeper" four times each, with one coordinate box per character and lines spaced 48 apart. That gives 40 hits on page 2 to go with the single one on page 1. I should check that the coordinate format (x, y, width, height per character) matches what the reader parses, and that writing straight into the book directory doesn't leak into other tests.

The expected numbers come from the batch size. The first batch shows 35 hits and then a "More results" row, 36 entries in all. The second bug is about restarting. After a partial batch, searching "keep" seems to resume from the leftover position on page 2. It should start a fresh SearchResultList whose first row is page "1". Probably the search position is kept on the activity or the search task and never reset when a new query comes in. I'll look for where that state lives and reset it at the start of each new search, rather than special-casing the second query. "keep" is a deliberate choice: as a prefix of "keeper" it matches the same 41 hits, so the batch numbers stay the same and the test isolates the restart behaviour.

Tapping "More results" then has to continue that new search, not the old one. I scroll the list to position 35, idle the main looper so the row gets laid out, and press the last visible child. The list should grow to 42 rows: the 41 hits, with the six left on page 2 ending at row 40 labelled "2", followed by a "41 matches" row. The wait for the second panel must check that it is a different object from the first. Otherwise it could pass on the stale list's size.

Edge cases I want to keep in mind: a highlight whose second line is shorter than the first, so taps past its end shouldn't match; a search that returns exactly one batch, which shouldn't show "More results"; and pressing "More results" after its list has been replaced. The tests only cover the main paths. Those edges are worth checking by hand while I'm in the code.